Two robustness problems in the account database helper. First, loading sords by a list of ids hands null entries to the sord-array builder whenever a requested id has no stored sord, which can fail later on. Missing ids should simply be left out, and the rest should keep the requested order. Second, if opening the writable database throws, the lock stays taken and every later caller waits forever. A failed open has to release the lock.

In loadSordArrayByIds the code fills the unfinished array by looking up each requested id in unfinished2, so that the results come back in the caller's order. The comment already says a missing id maps to null, and that null goes straight into buildSordArray. I'd rather not make buildSordArray and everything downstream null-tolerant. Instead I'll collect only the non-null lookups into an ArrayList<OfflineSord>, preserving the ids order, and pass that list as an array. That means the result can be shorter than ids, so callers that assume a one-to-one index match with the requested ids probably need a look. A test should request a mix of stored and missing ids and check that only the stored sords come back, in request order, with no nulls.

In the locking method, mLock is set to true and then getWritableDatabase() is called. If that call throws a RuntimeException, such as a SQLite open failure, the flag is never cleared and waiters on mLock are never woken. I'll catch RuntimeException there, reset the flag, call notifyAll (we're already synchronized on mLock), and rethrow so the caller still sees the failure. A test should force the open to fail and then confirm a second caller can take the lock.